The `/sbreload` handler keeps the SimpleBroadcaster plugin instance in a variable named `plgname`, which makes it read like a string name rather than the plugin object. Rename that variable so the reload code is easier to follow. Command behaviour must stay exactly the same.

In the `/sbreload` branch, once the sender is checked for the "simplebroadcaster.reload" permission, the handler gets the PluginManager and looks up the "SimpleBroadcaster" plugin. It then disables and re-enables that plugin so onEnable rebuilds the message list and reschedules the broadcast task. The lookup result is a Plugin object, but it is stored as `plgname`. That name suggests a String, and anyone reading the disable/enable pair has to check its type to be sure what is being passed.

I'm renaming it to `plugin` and updating its two uses in `disablePlugin` and `enablePlugin`. I'm leaving `plg` alone: it has a similar naming problem, but keeping the change small makes it easy to review. The variable is local to this block, so nothing outside it depends on the name. Behaviour does not change at all: the same lookup string, the same permission check and the same confirmation message remain. A quick manual run of `/sbreload` should still show the yellow/green "reloaded" message.